The remind-frequency click listener in the event remind dialog calls helpers and types with opaque names: x_2.l, x_2.k, com.bumptech.glide.c_2.w, y5.d_2 and k6.l_2. A reader can't tell from the code that these are null checks, a single-entry map, a pair and a one-argument callback. This makes the analytics and callback path hard to review or maintain. I want this listener written against the standard Kotlin runtime types those calls stand for, to match the other click listeners getting the same treatment. Behaviour must not change: the same events, labels, order and callback values.

Today each of the four branches in onClick does the same thing in the same order. It reads EventRemindDialog.DEFAULT_ID into a local and null-checks the dialog with x_2.l. It calls requireContext() and checks that result with x_2.k. It logs "notify_frequency_click" through MobclickAgent.onEventObject with a map built by com.bumptech.glide.c_2.w from a y5.d_2 pair. Then it reads dialog.callback as a k6.l_2 and invokes it with 0, 1, 2 or 3 if it is non-null. The labels are "不提醒", "仅当天提醒", "提前三天均提醒" and "每天提醒", with the last one on the default branch.

The problem is readability, not behaviour. The message strings give the helpers away: "this$0" is a parameter-null check, and "requireContext(...)" is an expression-value null check. The c_2.w call wraps a single d_2 that holds a key and a value, so it builds a one-entry map. The callback is invoked with one int, which makes it a one-argument function. These line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, MapsKt.mapOf, Pair and Function1. The sibling listeners in app.brivavik.callback are moving to exactly those, so doing the same here keeps the codebase consistent.

I could add a local wrapper with readable names, or rename the helper classes in place. Either one adds another layer that readers must learn. Pointing straight at the Kotlin runtime types is clearer and needs nothing new beyond the imports. The imports are Function1, MapsKt, Pair and Intrinsics. The app.util3.x_2 import goes away. The glide, y5 and k6 names are fully qualified, so they need no import cleanup. The duplicated branch structure stays as it is. Folding the four branches into one is tempting, but that would be a separate change and would blur a mechanical swap.

Things to watch. The order must not move: requireContext() still runs before logging, so an unattached dialog still throws before any event is sent. The event is still logged before the callback, so it is recorded even if the callback throws. The callback's null guard stays, so a missing callback only logs. Function1 is used raw here; invoke(0) autoboxes the int, which is what the old call did too. I also need dialog.callback's declared type to be assignable to Function1. That field lives in EventRemindDialog, which probably changes alongside, and it still needs a look. The same goes for making sure nothing else still relies on x_2 before that class can go.

The unused DEFAULT_ID locals stay. Touching them would widen the change. A static field read has no visible effect, but removing it is not this task.

A test should pin down the observable contract for each of the four actions: exactly one onEventObject call with key "notify_frequency_click" and a single-entry map that maps that key to the branch's label, followed by a callback invocation with the matching index, 0 through 3. It should also cover a null callback, where only the event is logged, and a detached dialog, where requireContext throws and nothing is logged. Mocking MobclickAgent statically is probably the practical route.